When BasePlayerWidgetActivity opens, the status line flashes the scene text from onCreate and then immediately switches to the saved last-action summary or "idle". That makes the scene practically invisible at launch. The scene should stay on screen after the first start. Later returns to the activity should still show the saved summary or "idle". Sibling activities have the same problem and should behave the same way.

onCreate puts the scene (or "default") into tv_status. The comment there admits that onResume runs right after and overwrites it. In onResume I read lastTs, lastType and lastMode, look up tv_status again by identifier, and whenever the view exists I set either "last=… type=… mode=…" or "idle". So the first resume after creation always replaces the scene. I want that first resume to leave the text alone and every later resume to refresh it. A per-instance boolean, false until one onResume has passed, does exactly that. I check it in the same condition as the null test and set it true after the block.

A recreated instance starts with the flag false again, so it shows the scene too, which is what I want. If something earlier in the try throws, the flag doesn't get set. The next resume then still skips the overwrite, which is harmless. The onCreate comment has to be rewritten to describe the new behaviour. The other activities with the same pattern get the same flag. A test should check that tv_status shows the scene after the first resume, and the summary or "idle" after a pause and a second resume.